The update dialog no longer builds because the view references it uses in its setup block (version, size and content text, bottom bar, cancel, update and force-update buttons, progress area) are now typed as nullable. The dialog has to compile again and behave exactly as before: show the version, package size and release notes, and pick the forced or optional layout from `forceUpdateFlag`.

The setup block fills `tvVersion`, `tvSize` and `tvContent` from `updateBean`, makes the content scrollable, and switches between `llBottom` and `btnUpdateForce` by whether `forceUpdateFlag == 1`. It then wires `btnCancel`, `btnUpdate` and `btnUpdateForce` to the dismiss, update and force-update callbacks. It uses every reference as if it can never be null. Those references now come through as nullable, probably because the layout or binding they come from changed, so every access is a compile error. `onForceUpdateClick` also takes `btnUpdateForce` and `llProgress` as parameters that, as far as I can tell, expect non-null views.

I could use safe calls, but then a missing view would silently skip setting the text or the listener. A forced-update dialog with no working button is worse than a crash that shows up at once. This layout should always contain these views, so I will assert non-null with `!!` at each use, including the two values passed into `onForceUpdateClick`. This keeps the current flow and the click callbacks unchanged. Nothing inside the click lambdas changes apart from those two arguments. I still need to check that the callers of the callbacks and any other places that use these views build. A test should show that the force flag gives the forced layout and any other value gives the optional one, and that each button calls its callback.